The hiteffects utility class named BlockHelper has methods that have little to do with blocks, such as the task-manager loop, Scaffold's render reset, decrypted names and current-target lookup. The name misleads readers, so the class should get a name that fits how it is used. Callers must keep working unchanged.

In TaskManager the constructor sets up the queue, the cache and a TimestampHolder scheduler. It then starts a background thread that calls BlockHelper.runLoop(this). The same helper is used elsewhere for Scaffold's onRender2 reset, for ModuleHooks' decrypted name, and for CombatUtil's current-target lookup. Several of these have nothing to do with blocks, so the name points readers the wrong way. I am renaming the class to ReferenceNames and updating the import and the runLoop call here. The thread setup and the constructor order stay exactly as they are.

Other callers change along with this one: Scaffold, ModuleHooks and CombatUtil. In CombatUtil the local variable's type becomes TargetInfo, which probably matches what getCurrentTarget returns. Some files still call BlockHelper.sendBreakPacket and BlockHelper.getModel, so I need to check whether those methods stay on a separate BlockHelper. The test is simple: the project compiles, and TaskManager.INSTANCE still starts its loop thread.